The unsubscribe and unfollow confirmations in ActionClickListener still call SocialButtonUtils methods under their older names. The utility's method names are being made consistent, and these call sites must use the current names. Otherwise the confirmation actions no longer compile or work.

ActionClickListener handles the confirmation dialog. For a podcast it flips the button to the unsubscribed state with SocialButtonUtils.markUnsubscribed. For a user it flips the button to the unfollowed state with markUnfollowed. In both cases this happens before the analytics event and the server request, so the UI updates without waiting. SocialButtonUtils is moving to an action-style naming, as in subscribePodcast and followUser used by UndoClickListener. Under that naming the opposite operations become applyUnsubscribe and applyUnfollow, so the old names here probably no longer resolve.

I am only renaming the calls. The arguments (item, button, flag, applyInfo), the null checks, the order relative to the tracker calls and the tracking strings "Unsubscribe" and "Unfollow" all stay the same. I still need to check that no other caller uses the old names. A test should confirm that confirming the dialog still puts the button in the unsubscribed or unfollowed state before the request goes out. It should also confirm that undo restores the button.